Several Robolectric job test classes each carry their own copy of the same recursive lookup for a shown text view whose text contains a given string. One copy should live in a shared test helper, so that a fix or tweak to it applies to every job test at once.

Right now PlanJobsTest, ContentJobsBase and ShopJobsTest each define viewWithText. Each copy returns a TextView that is shown and whose text contains the string, and otherwise recurses through ViewGroup children, returning the first match depth-first or null. The bodies match apart from brace style, but their visibility differs: package-private static in PlanJobsTest, protected static in ContentJobsBase, private in ShopJobsTest. At least two other test classes probably lean on these copies too.

I'll move the method into TestDevice, the package-private helper the job tests already share, and statically import it wherever it's used. TestDevice then needs its View, ViewGroup and TextView imports. Making ContentJobsBase the home instead would tie every caller to inheriting from it, and ShopJobsTest and PlanJobsTest don't. I need to check that no subclass of ContentJobsBase still calls viewWithText through inheritance without the import. Behaviour stays the same, so the existing job tests passing as before is the check.